The Theta capture tests can only simulate a countdown with the phone held still, so nothing checks what happens when the phone turns during the countdown. The test rig should be able to play the same countdown with a turning phone. Then a test can confirm that the user is asked to hold still and that no picture is taken.

In CameraRig, countDownHeldStill idles for 2500 ms and then sends ten rounds of sensor events. Each gyroscope event is all zeros, the accelerometer reads 9.81 on Y, and the magnetic field is fixed. Every event carries index i. So there is no way to feed motion into the countdown. I want a test where the phone turns during the countdown, and the check is that noTouchDialog shows and the camera records zero pictures.

Rather than copying the loop, I'll pull it into countDownTurning(float rate). That method puts the rate on the gyroscope's Y component, the upright axis, because the accelerometer already reports gravity along Y. countDownHeldStill then just calls it with 0f, so the existing tests keep exactly the same events. A rate of 1 rad/s should be clearly above any stillness threshold, but I still need to check what threshold the activity actually uses. The new ThetaCaptureTest case should click theta_start_shoot, run the turning countdown, and assert both the dialog and the zero picture count.